The screen analytics trackers report only to Firebase Analytics, so a crash report says nothing about which screens were shown or started before the crash. Trackers need a shared way to write notes into the crash-report log, so crash reports carry that context.

Today the AnalyticsTracker interface gives implementers only no-op start and stop defaults, and this file reaches Firebase only through FirebaseAnalytics. A tracker that wants to leave a note in Crashlytics has to call FirebaseCrashlytics.getInstance() itself or go through CrashReporter.log. Spread over several trackers, that is repeated and easy to do inconsistently. I want one handle on the interface that every tracker can use. A companion object on AnalyticsTracker fits this, because implementations and callers can reach it by the interface's name without an instance.

I make it a getter and not a stored value. A getter resolves the instance at each access, not when the companion is first touched, so nothing is captured before Firebase is set up. The logging CrashReporter object already wraps log and now also reportException. I still expose the FirebaseCrashlytics instance because trackers probably need more than those two calls, such as custom keys. Whether they should go through CrashReporter instead still needs a look. A test should pin down that the property returns the same object as FirebaseCrashlytics.getInstance().